The test that deletes an authentication tree which has already been deleted still expects the generic CREST ResourceException. Deleting a missing tree is a client-side failure, and callers should be able to catch it as the SDK's HTTP client-error exception. The test needs to assert that more specific type, so it matches how the SDK now reports errors for missing resources.

Right now the tree lifecycle test in RealmAuthenticationOperationsTest deletes "Login", checks that read returns null and queryAll is empty, then deletes "Login" again. It asserts that the second delete throws ResourceException from the crest package. Deleting a missing resource probably comes back as a 4xx from the server. The SDK's HTTP layer probably maps that to ClientErrorException in the http package, so that is the type callers will see and the type the test should expect. I still need to check how the provider maps errors to confirm this. I could assert on a common supertype, but that would stop the test from telling a client error apart from other failures. The narrower type is the point of the test.

Only this test file changes. I swap the ResourceException import for ClientErrorException, which also drops an import that would otherwise be unused. I leave the earlier assertions alone: a read of the missing tree still returns null rather than throwing. The test should pin down two things: a second delete of the same tree fails with ClientErrorException, and read and queryAll still report the tree as gone.